The poker backend can crash or corrupt its peer bookkeeping when connector callbacks and the rest of the app touch the peer table at the same time. After shutdown, its dispatcher thread also stays alive. Peer access should be consistent under concurrency, and shutdown should fully release the backend's background threads.

Right now `peers` is a plain `HashMap`. The backend is an `IPGConnectorDelegate`, and it runs work through `dispatcherExecutor`, so peers are probably added, removed and iterated from more than one thread. An unsynchronized `HashMap` can throw `ConcurrentModificationException` or lose entries in that situation. I'll switch `peers` to a `ConcurrentHashMap`, which fixes this without wrapping every access in locks, and its iterators are weakly consistent. I need to check that nothing stores null keys or values in `peers`, because `ConcurrentHashMap` rejects nulls. `peerConnectionStatuses` stays a `HashMap` for now. Its access pattern still needs a look.

`internalShutdown` resets `initialized` but never stops `dispatcherExecutor`, so its thread leaks across restarts. I'll call `shutdown()` on it at the end, casting to `ExecutorService`. That cast relies on the field actually being built from `Executors`, which I should confirm. After shutdown, any later dispatch would be rejected, so re-initialization probably needs a fresh executor. A test should cover concurrent peer updates and confirm the executor reports shutdown afterwards.